Several test classes each carry their own copy of a "poll until a condition holds, idling the main looper meanwhile" helper. The copies differ in timeout, sleep interval and failure style. The wait behaviour should be the same everywhere and defined in one place.

In SimpleWebJsImplTest, waitFor takes a getter returning a nullable value. It loops: it calls idle(), returns the value once it is non-null, asserts "timed out" once ten seconds pass, and sleeps 20 ms between tries. HomeTemplateTest has its own waitFor with a 10 s limit, a 10 ms sleep and check(). AuthActivityTest and StartTest each have a waitUntil with a 20 s limit. I am moving all of them onto one shared Wait.until(Callable<Boolean>) helper. It asserts before each idle and sleep, and it idles the main looper through ShadowLooper.

This test's waitFor is the only version that returns a value, so I keep that signature. Inside, I capture get() into a local on each poll and compare it to null, then return it with !!. That is sound because until only returns after seeing a non-null value. The effective timeout here becomes 20 s instead of 10 s. The remaining import of Wait needs adding. I should probably check that idle() is still used by other tests in this class before dropping it.